The splash screen activity no longer builds against the reworked splash, ad and dialog pieces around it. The base splash activity now hands off through navigateNext. The after-agreement policy, skip countdown and test-channel config dialog binder expect things from this activity that it does not expose. The ad callback and interstitial loader live under new names. Its agreement handler and dialog setup rely on unclear short names. The splash needs to compile and behave as before. Accepting the agreement must record consent and go on to the splash. The test channel's config dialog must still appear and stay non-dismissable.

Today AhzySplashActivity hooks into several collaborators through names that no longer line up. It imports AdStatusCallback from ad.callback and builds interstitial preloads with InterstitialAdHelper2, but the interstitial loader is now AdLoader and the callback sits in app.advertising. When the ad flow ends without a splash, it calls jumpToNext(). The reworked TopOnSplashAdActivity instead declares an abstract navigateNext() and calls it itself on timeout, no-ad error and dismiss. AfterAgreePolicy and SkipAction also call activity.navigateNext(), so the hand-off in realShowSplashAd has to use that name too.

The agreement handling is the part I least trust. showAgreementDialog passes AgreementDialog a listener built by androidx.navigation.ui.c_2(activity), and the name tells me nothing about its behaviour. I want the accept action spelled out in place. It writes sp_is_agreement = true into the preferences named after the package, mode 0, then calls activity.showSplash(). Whatever reads that flag on the next launch needs a look, so that both sides use the same file and key. Otherwise the agreement dialog would come back every time.

The test-channel dialog has the same problem. The builder is configured through fields and methods called G, l, k, F and r, with bindDialog imported from app.util5. I am moving to com.rainy.dialog.bindDialog, whose CommonBindDialog has readable setters. setResId takes the layout, and setOutCancel(false) stops touch-outside dismissal. setCancel(false) makes the fragment non-cancelable, so back cannot close it. setBindView takes AgreementDialogBinder, which is already a (ViewBinding, Dialog) -> Unit, and show(this) works because the activity is an AppCompatActivity. The VB type parameter is probably inferred as ViewBinding from the binder. If the layout is not a data-binding layout, CommonBindDialog falls back to wrapping the inflated root, and the binder only uses root.findViewById. Either way it should work. In createSkipButton, the drawable's unclear `a = true` becomes setIsRadiusAdjustBounds(true), which says what it means.

Other files need access that the class now keeps private. SkipCallback is a separate class that updates skipButton.value.text on each tick, so skipButton has to become internal instead of private. AfterAgreePolicy runs a progress coroutine against the activity. I expect it reads and writes a MutableLiveData called progress, so countdown gets that name and becomes public. I am also making realShowSplashAd public. hotLaunch becomes publicly readable but keeps a private setter, so only the activity can change it. afterAgreePolicy is called with a block that runs AfterAgreePolicy(this), since the policy's constructor now takes only the activity. I am assuming AfterAgreePolicy exposes run(), and I still need to check that.

There is one edge case in preloadAds. The when over AdStatusCallback.AdFormat covers only the reward and interstitial branches. Since the type comes from a new place, I add an empty else so other formats are ignored and do not break compilation. The interstitial branch keeps preloadOnly = true, so preloading never shows an ad.

Tests should check four things. Accepting the agreement writes the flag and starts the splash. On the test channel, the config dialog shows, survives back and outside taps, and its close and confirm wiring still work. An interstitial entry in the preload list only preloads. When no splash ad is ready, or the ad times out, errors or is dismissed, the activity goes through navigateNext exactly once. The skip button should also count down from the ticks through SkipCallback.